When the media controller sets up the video quality dropdown, it looks up the position of the stored "videoDefinition" preference in the adapter twice. This is redundant and hurts readability. The lookup should happen once, with behaviour unchanged: an unknown stored value still falls back to LD.

Right now the setup reads "videoDefinition" from the default shared preferences, with "SD" as the default. It then calls spinnerArrayAdapter.getPosition(videoDefinition) once to check for -1. If that check fails, it calls getPosition again with the same argument to pass the result to qualityDropdown.setSelection. The two calls always return the same value, since nothing between them changes the adapter. So the second call is wasted work, and the reader has to confirm that both expressions really are the same.

I'll store the result in a local, storedPosition, and use it both for the -1 check and for setSelection. Rewriting the branch logic isn't worth it: the fallback to setVideoDefinitionToLD() when the stored quality isn't in the list stays as it is, comment included. Nothing else needs to change. A test should confirm that a stored value present in the adapter selects its position, and that an absent one still leads to the LD path.